The avatar loading in RankMasterAdapter and the other adapters and screens calls an image loader through an unclear class, com.b.a.t, with one-letter methods (a, b). Nobody can tell what each call does. It should read as plain image loading with a placeholder, an error image and a size, with behaviour unchanged.

Today RankMasterAdapter loads item.headImageUrl through the chain t.a(context).a(url).a(R.drawable.default_header).a(100, 100).b(R.drawable.default_header).a(imageView). From the argument types, the calls are probably: get the loader for the context, load the url, set a placeholder drawable, resize to 100 by 100, set an error drawable, and load into the ImageView. That matches Picasso's builder one to one. So I will call Picasso.with(context).load(...).placeholder(...).resize(100, 100).error(...).into(...) and import com.squareup.picasso.Picasso. I won't switch to a different loader or add a helper, because this keeps the behaviour and just names it.

The same chain appears in HomeFengYunAdapter, BillBordAdapter, BuyRecordAdapter, HaveFocusAdapter, GirdAdapter, DialogFocusAdapter, BankAdapter, MineFragment and MatchDetailActivity. DialogFocusAdapter and BankAdapter have no resize, and MatchDetailActivity uses default_team_white. I have to keep each of those arguments exactly as it is. The build dependency still needs a look. A test should pin down that a failing or null URL still shows default_header and that the 100 by 100 resize is kept.